The create-order error coroutines, including the one that logs the user out after a 401, check their resume result through a project-local helper (`runtime.ResultChecks`) instead of the standard Kotlin runtime. They should use the standard `kotlin` helper so the coroutine code is consistent across the create-order path.

Right now `LoginErrorCoroutine.invokeSuspend` calls `ResultChecks.throwOnFailure(obj)` from `runtime`. Then it reads `CoreApplication.activityTracker.currentActivity` and only acts when that is a `BaseActivity`. The sibling coroutines in the create-order flow (`CreateOrderCoroutine`, `ResultCallbackCoroutine`, `ErrorCallbackCoroutine`) are moving to `kotlin.ResultKt` at the same time. They are also picking up Fuel's `Response`/`FuelError` types and `Dispatchers`/`BuildersKt` in place of names with unclear meaning. This file should not be the one still pointing at the `runtime` helper.

Here the fix is small: swap the import and the call to `ResultKt.throwOnFailure`. The logout logic does not change. `ResultKt.throwOnFailure` should behave the same way, rethrowing when the coroutine resumes with a failure. Other users of `runtime.ResultChecks` across the project still need a look before that helper can go.

A test should check two things. A 401 from create-order still launches this coroutine and logs out only when the current activity is a `BaseActivity`. A null or non-`BaseActivity` current activity still does nothing.